In CommandResponseView's constructor, the temporary text view that is inflated only to work out the height of two message rows is held in a variable called `eg`. The name says nothing about its purpose and makes the sizing code harder to follow. It should read clearly, with no change in behaviour.

In the constructor, after setting up the recycler view, the code inflates R.layout.yogo_speech_response_msg_odd into an AppCompatTextView held in `eg`. It sets two lines of text on it, measures it with UNSPECIFIED on both axes, and stores measuredHeight in msgOddHeight. That height then sizes the root ConstraintLayout. The comment just above already calls this view "the sample", but the variable is still named `eg`, an abbreviation that a reader has to decode.

I'll rename it to `sample` so the name matches the comment and states that the view is a throwaway used only for measuring. This is a pure local rename. The inflate call, the text, the measure specs and the msgOddHeight assignment all stay exactly the same, and nothing outside the constructor refers to this local. I won't restructure the measurement or move it into a helper, because the goal is readability and behaviour must not change. A build plus a quick check that the response area's height is the same as before is enough; no new test is needed.